When a state update finds its target inside a navigation route (the "was destination" case), the updated screen state should be placed back into the route, with the route's `withDestination` applied. It never is. The updated state replaces the whole route outright, so the surrounding navigation wrapper is lost after selecting an image source, changing content selection, or entering loading. Nested states should keep their route wrapper, and plain top-level states should behave as they do today.

In `StateUpdateLambda`, each branch builds a replacement value after copying the typed state: `ImageSourceContent`, `ContentState`, or the `loadingState`. The guard starts with `wasDestination || !wasDestination`, which is always true. So the condition always picks the bare updated state, and the `NavigationRoute.withDestination(...)` arm can never run. That explains why a state found inside a route comes back unwrapped. The `UpdateResult` built alongside already records original and updated, so only the replacement is wrong.

The fix is to drop the `wasDestination ||` term. The replacement should stay unwrapped only when the state was not a destination, when `value` is not a `NavigationRoute`, or when the updated state is not a `Destination`. I keep the ternary and if/else shapes as they are and do not restructure them, because the same tautology appears in sibling reducers such as `PlanUpdateContinuation`, `StateUpdateCoroutine`, `SubscriptionCoroutine`, `PlanSwitchCoroutine` and `ReducerSuspendLambda`. They should get the identical correction so every update path nests consistently. The three sites in this class need the same edit.

A test should feed a `NavigationRoute` whose destination holds the target state with `wasDestination` true. It should assert that the result is the route with the new destination set. A top-level state, or an updated state that is not a `Destination`, should still be returned as is.